The transcription handler's entry points have confusing names. The accessor for the shared instance carries an unexplained "2" suffix. The method that queues a transcription reads as if it runs the work itself, though it returns at once. Callers should get clear, conventional names that match the transcription manager's wording.

Today `TranscriptionHandler.getInstance2()` returns the static instance. It logs an error when logging is enabled and returns null when none exists, which is why it is marked @Nullable. The "2" suffix is unclear and tells callers nothing, so I want plain `getInstance()`. `runTranscription(fileName, messageId)` is documented as returning at once, with the request running on AsyncExecutor. The word "run" suggests synchronous work. The actual request is made by `TranscriptionManager.requestTranscription`, so naming the handler method `requestTranscription` lines the layers up. The return types still differ: the manager's version returns an HTTP status, while the handler's returns nothing.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two entry points for the same behaviour. Every caller has to move with the rename: `TranscriptionTimerTask.run` calls the old method name, and any users of `getInstance2` probably exist elsewhere and need a look. The bodies stay as they are, including null handling and logging. A test should pin down two things. `getInstance()` still returns null before initialisation. `requestTranscription` still returns without blocking the caller.